When an embedded logo is stripped from document HTML, the logo's wrapper div is removed, but an outer div that held only that wrapper stays behind as an empty shell. That leaves stray empty markup and spacing in the output. Such an outer div should be removed as well.

Right now stripInlineLogoBlocks checks only the first matched img and, once it qualifies, handles every matched img whatever its src. It looks backward for the nearest "<div" and forward for the next "</div>", and removes that whole range. If either tag is missing, it removes only the img match. When the logo sits in a div that is itself the only thing inside another div, the outer pair survives as "<div ...></div>". Nothing checks the level above, so that shell is left in the output.

After removing the inner block, I can stay at divStart. I look backward for the previous "<div". I treat it as an empty wrapper only when its opening tag's '>' sits at divStart - 1 and "</div>" starts at divStart, with nothing in between, not even whitespace. Then I remove that outer range too.

I go up just one level rather than looping outward. That keeps the change small and predictable. Whitespace between the tags blocks the removal, so indented HTML probably keeps its outer div.

Tests should check three cases:
- a single-wrapped logo still loses only its own div;
- a double-wrapped logo with no whitespace loses both divs;
- an outer div with sibling content is kept.